The watch record classes carry redundant code. GpsRecord extends WatchRecord by its fully qualified name. A LocalDateTime is converted to a DateTime and then converted again to itself. Values that are already ints get explicit int casts. A temporary variable exists only to be returned. I want this noise gone across the record classes so the parsing logic is easier to read, with behaviour left exactly as it is.

In GpsRecord the date parsing builds a LocalDateTime and calls toDateTime(dtz) into a local named brokenDT. It then stores brokenDT.toDateTime() in trkDteTme. That second call returns an equivalent DateTime, so assigning TempDT.toDateTime(dtz) directly gives the same value. The same pattern sits in the daylight-saving gap branch, and in the equivalent date routine in WatchRecord. I collapse all of them the same way. The cast in plusMillis((int) timeZone.getDSTSavings()) does nothing because getDSTSavings already returns an int. Likewise (int) recBytes[34] in WatchRecord and LapRecord is a plain widening of a byte, which Java does implicitly. The superclass is in the same package, so extending WatchRecord by its simple name is enough, assuming that holds.

The one thing to keep is the signedness of getFileNumber. It reads byte 34 without a mask, so it returns -128..127, while trkRun and lapRun read the same byte as 0..255. Returning recordBytes[34] directly keeps the sign extension. It must not pick up a mask by accident, and the comments describing this should stay. The gap branch keeps its isLocalDateTimeGap guard unchanged. Existing tests for the parsed dates should pass unchanged. A useful check is a record whose byte 34 is above 127: getFileNumber should still return a negative value.